The live screen's fragment code no longer compiles. The layout's list view now has the ID `recyclerview` instead of `recyclerView`, so the generated binding exposes a differently named field. The fragment needs to reference that field again so the grid of live videos still sets up and displays.

Right now the fragment sets up its list through `binding.recyclerView`. It gives it a two-column GridLayoutManager and a GridSpaceDecoration, then attaches the VideoListAdapter once `setEmptyView(R.layout.empty)` has been called. The generated FragmentLiveBinding now declares the field as `recyclerview`, probably because the view's ID in the layout was renamed, so all three references break. Renaming the ID back would also work, but the layout and binding are already on the lowercase name, and other code may depend on it. That still needs a look. Following the new name keeps the fragment in step with them.

All three uses need the same rename: the layout manager, the item decoration, and the adapter assignment. The setup order stays the same, and the comment about setting the empty view before the first load still holds. Nothing else in the fragment touches the list by that name. A quick check that the screen builds and shows the two-column grid, or the empty placeholder, is enough.